When a request made from the login scene fails, the user gets no feedback: the failure callback silently does nothing. The error should instead be shown as an error toast, placed where the login module puts its other error toasts, so the user knows why it failed.

In LoginBaseScene, the BaseObserver callback used near line 322 has an empty onFailure(Throwable e). Any error from that call is swallowed, so the screen simply stays as it is with no message. The fix is to surface the throwable's message through the project's existing ZenretecToast. I'll use LoginManager.getInstance().getContext() and the configured getErrorToastOffsetX() and getErrorToastOffsetY(), and pass 0 as the last argument. That keeps the toast consistent with how the login module positions its error toasts elsewhere, rather than using a plain Android Toast at default placement.

One edge case is that e.getMessage() can be null or a raw technical string. I still need to check how ZenretecToast.show handles null, and whether a fallback message is needed. The only other change is adding the ZenretecToast import. A test should trigger the failure path and assert that a toast appears with the exception's message at the configured offsets.